The retry-on-server-error check in ScreenLambda reads the response status through private helpers with unclear one-letter names, `c()` and `j`, instead of the real Ktor properties. This hides what the code does. The check should read the status code directly through the standard Ktor API, and its behaviour must stay the same: retry only on 5xx responses.

Right now the retry predicate branch casts p3 to HttpResponse and gets the status code through `response.c().j`. Those are two private helpers at the bottom of the file. `c()` returns `status`, and the `j` extension property returns `value`. So the code works, but anyone reading the predicate has to jump to the end of the file to learn that it is just `response.status.value`. The helper names carry no meaning, and the KDoc only maps them back to `status` and `value` under their shrunk names for case 24. I can write `response.status.value` inline, delete both helpers, and drop the HttpStatusCode import, which nothing else in the file probably uses. I should check that before removing it. Keeping the helpers with better names would only keep a pointless indirection. The range test stays `statusCode in 500..599`, so the comment's examples still hold.

A test should pin the boundaries from that comment. 500 and 599 should retry, while 499, 600 and 304 should not.